In the favourites share list, an item that has no voice attachment can still show a voice bar, with the duration and playback of some other share. This happens when the item view is reused after showing a share that did have a voice note. Items without voice should show no voice block at all. Items with voice should keep showing it as they do today.

Before the loop over attachments, the bind step resets voiceTime and voicePath to empty. Then setVoice returns at once when voicePath is empty. That early return does nothing to voiceLayout. If this layout was bound before to a share with a voice note, the old voice bar stays visible with stale data. setVoiceUI sets share_voice to visible, but nothing ever hides the outer block.

My fix is to handle the empty case explicitly. If voiceLayout is null, I inflate it from R.layout.share_item_voice. I set it to GONE. When isFirstInit is true, I add it to dynamic_ll, which probably keeps the children of dynamic_ll in the same order whether the first bind had voice or not. To balance this, setVoiceUI sets voiceLayout to VISIBLE alongside share_voice, so a later share with voice shows the block again. Hiding the block is better than removing it, because the view can be reused. I still need to check how setVoiceUI inflates and adds voiceLayout on first init, so the same block is never added twice. ShareVoiceItemLayout has the same gap, an if with no else branch, and needs the same treatment. A test should bind a voice share, then a share without voice on the same layout, and check that the block is GONE. It should then bind a voice share again and check that the block is VISIBLE.